Parts of MainActivity are indented wrongly: the body of the back-press handler, the dispatchKeyEvent and onResume declarations, and the toast method sit at depths that don't match the code around them. This makes the class harder to read and review and hides the real block structure. Reformat these spots to the class's normal four-space nesting without changing any behavior.

In the back-press handler, the lines that close an open menu, ask the top Screen to handle back, and then pop or finish sit one level deeper than the early moveTaskToBack branch above them. The "else finish()" is pushed far to the right, so it reads as if it belonged to something other than the "if (stack.size() > 1) pop()" just before it. The @Override annotations and signatures of dispatchKeyEvent and onResume, the final "return super.dispatchKeyEvent(e)", and the toast declaration are likewise one level too deep, while their bodies are at the normal depth. Java ignores indentation, so the class compiles and behaves correctly. The problem is only that it misleads anyone reading it.

I'll only move these lines back to the depth of their neighbours: member declarations at four spaces, method bodies at eight. I won't touch any token, condition, comment, or the order of statements, and I'll leave other parts of the class alone so the change stays easy to review. No other file depends on whitespace here. There's no behavior to test. The check is that the class still compiles, that back and key handling still work as before, and that the only differences are whitespace.